The JSP page classes carry needless clutter: temporary variables that are used only once, and redundant casts. One example is the throwaway `_jspx_temp6` holding `CurrentTab` right before the floatwin_table.jsp include. This makes the pages harder to read and maintain. I want them simplified without any change in behaviour.

Right now the page copies `CurrentTab` into an `Object` named `_jspx_temp6` and never uses it again except inside `String.valueOf` in the `JspRuntimeLibrary.include` call. That call builds the floatwin_table.jsp URL with the `CurrentTab` parameter. The temporary adds nothing. Widening it to `Object` only steers overload resolution to `String.valueOf(Object)`, which probably gives the same text as calling it on `CurrentTab` directly. That holds whether `CurrentTab` is a String or a primitive, so the appended query value should come out unchanged. The one case that needs a check is `CurrentTab` being a `char[]`, because then the overload would differ. I should confirm its declared type before inlining it.

I'm doing the same kind of cleanup across the other pages. That covers inlining forward URLs, dropping `(String)` casts on `getParameter`, and collapsing double casts. I'm deliberately not restructuring the include or forward logic, so the generated code keeps its shape. A test should check that the include still gets `CurrentTab` URL-encoded under the request encoding, and that the output bytes around it are the same as before.